The notice list screen is written against names that do not match the refresh-layout and loading-drawable libraries the app builds with. Its imports, its refresh-layout calls, its listener callbacks and two overrides use short, unclear names such as `a`, `b`, `j` and `d_2`, so the screen probably does not compile. The overrides are also unlikely to match what the base activity and the view interface declare. The screen should build against the libraries' readable public API and behave exactly as before: pull-to-refresh, load-more, the footer switch at 20 items, and the same dialogs and toasts.

Right now the activity talks to its refresh layout through overloaded one-letter methods. `refreshLayout.a(...)` does at least six different jobs. It sets the header, sets the footer, registers the refresh listener, registers the load-more listener, sets the no-more-data flag with a boolean, and finishes load-more with `(500, true, true)`. `c(bool)`, `b(bool)` and `d(true)` finish a refresh, finish a load-more and enable load-more. The listeners are anonymous `d_2` and `b_2` types whose callbacks take a `j`. The loading dialog gets `new a_2(new b_2(context))`. None of this names anything that exists in the `com.scwang.smart.refresh` or `app.dinus.com.loadingdrawable.render` packages, which other activities are moving to as well. The same applies to the presenter factory being called `getStatusBarHeight` and to the `showLoginInvalid` override.

I am mapping each call to its real meaning instead of adding shims that keep the odd names alive. A wrapper layer would hide the library behind the same confusing overloads. The other activities are already switching to the plain API, so this screen should match them. Each `a(...)` has to be read by its arguments:
- A header becomes `setRefreshHeader`.
- A footer becomes `setRefreshFooter`.
- A bare boolean becomes `setNoMoreData`.
- The three-argument form becomes `finishLoadMore(500, true, true)`, meaning delay, success and no more data.

`c` becomes `finishRefresh` and `b` becomes `finishLoadMore`. `d(true)` becomes `setEnableLoadMore(true)`. The footer colours map too: the first chained call on `BallPulseFooter` becomes `setAnimatingColor` with green and the second becomes `setNormalColor` with blue. The loading drawable becomes `LoadingDrawable` wrapping `DanceLoadingRenderer`, the same pairing the avatar screens use.

The listener callbacks become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Their bodies stay as they are. Pull-down still calls `refreshNoticesSilently`. Load-more still passes the last notice's `getNtime()`, or 0 when the list is null or empty.

Two overrides need renaming. The presenter factory becomes `createPresenter`, which the sibling activities also use. That is probably what `BaseMvpActivity` declares, so I should confirm the abstract method name there. `showLoginInvalid` becomes `showEmpty`. I need to check `NoticeView` to make sure that is the method this body should implement, and that login expiry is still handled somewhere.

Import paths need care. `FalsifyFooter` is imported from `com.scwang.smart.refresh.header`, which is consistent with the other activities, though I should verify it resolves in the library version in use. `SmartRefreshLayout` comes from the `layout` package, and the listener interfaces come from `layout.listener`.

The footer logic appears in three places and must keep its exact thresholds:
- The silent-refresh path compares the whole list against 20.
- `showNoticesPage` compares the whole list against 20.
- The load-more path compares only the new batch against 20.

Each branch sets no-more-data to true and installs `FalsifyFooter` when below 20. Otherwise it sets it to false and restores the green and blue `BallPulseFooter`. The end-of-data path finishes load-more with no more data and swaps to `FalsifyFooter` before the "已经到底啦" toast. The error path finishes the refresh as failed before showing the message.

A test should first confirm that the screen compiles. Then it should check the following:
- Pull-down triggers the silent refresh.
- Load-more sends the right offset time, including 0 for an empty list.
- The footer and no-more-data state flip at exactly 20 in all three places.
- An error finishes the refresh as unsuccessful and shows the toast.